The helper that turns scale readings into rating text (BMI class and rating, obesity, bone, muscle, visceral fat, weight, risk and body-fat levels, plus building a visitor model) does not build. It imports and applies an annotation named `F` from the support annotations package, and that name does not resolve. The module should compile again. Each parameter should carry the standard non-null marker the rest of the app already uses, so lint and the IDE flag callers that might pass null. None of the rating thresholds or returned strings should change.

Every public method in ScaleDataManager annotates its parameters with `@F`, and the file imports `android.support.annotation.F`. I can't resolve that name to anything in the support annotations package, and what it was meant to be is unclear. The compiler rejects the import, so the class fails to build, and so does everything that depends on it.

The intent is fairly clear from the bodies. getBmiClass and getBmiRating call `Float.valueOf` on their string right away. getObesityLevel, getMuscleLevel, getVisceralLevel and getHeightRatingLevel call `sexValue.equals(...)`. createVisitorModel reads from the `VisitorListBean.DataBean` it receives. A null in any of these slots throws immediately, so non-null is the contract. The generated binding classes already import `android.support.annotation.NonNull` and `Nullable`, so the support annotations library is probably on the classpath. `NonNull` is therefore the natural replacement.

I considered two other routes. One is to drop the annotations entirely. That compiles, but it throws away the caller-side warnings that make these string-parsing helpers less brittle. The other is to define a local annotation called `F`. That only keeps an unclear name alive, and no tool gives it any meaning. I also considered `@Nullable` and ruled it out: it would state the opposite of what the bodies require. So I swap the import and replace each `@F` one for one with `@NonNull`, leaving the method bodies untouched.

There is one awkward spot. getBoneLevel has `@F int age`, and the same rule turns it into `@NonNull int age`. Java accepts that because the annotation targets parameters. On a primitive it means nothing, and lint may warn about it. I keep it for now so the edit stays a pure name fix with no behaviour change, but removing it later would be reasonable. Something else to keep in mind: `@NonNull` is only a hint to the tools. It adds no runtime check, so a caller that does pass null still gets the same NullPointerException as before.

Beyond this file, callers of these methods may now get lint warnings if they pass values that could be null. Results pulled from SharedPreferencesHelper or from bean getters such as `getWeight()` are possible examples. Those call sites need a look, but they don't need changes for the build to succeed. The other files that import the same unresolved `F` also need the same treatment, so I should search the project for it.

For testing, the key point is that the build compiles. Beyond that, a small unit test should pin down the documented bands so the annotation swap is shown to change no output. BMI 18.5 should return 正常 and 24 should return 偏胖, since the lower bounds are inclusive. getBmiClass and getBmiRating should agree at those edges. Weights of 50 and 65 should both return 标准 from getWeightLevel. getObesityLevel should treat only "1" as male, while getBoneLevel should treat only "0" as female. These cases lock the current behaviour in place.